Auto login never expires and never gives up. Opening the login screen quietly resets the date auto login was switched on, so the day limit (15 days by default) never runs out. After a failed login, such as a wrong password, the app keeps auto logging in on every start and fails each time. Auto login should end once its days have passed, and it should turn off after any failed login. Separately, the heart-measure and location uploads should report failure when the server returns no usable answer.

In LoginActivity, autoLogin() calls autoLogin_cb.setChecked(isAutoLogin) after the checkbox listeners are attached. When the box starts unchecked and the stored setting is on, the auto login listener fires and saves today as AutoLoginSetDate. That happens before the date is read for the expiry check, so the limit never runs out. The fix is to set the box from application.config.getAutoLogin() before the listener is attached. The later setChecked then changes nothing in the normal case. Its listener runs only when the intent extras have already turned auto login off, and then it saves AutoLogin as false. I prefer this to removing the listener's date saving, because a user who ticks the box should still start a fresh period.

For failed logins, LoadingActivity already sends every failure back to LoginActivity. The results are 0 or 4 (offline), 3 (bad credentials), and any other code. I add isAutoLoginChechked=false to each of those intents so the login screen switches auto login off. The extra's key is spelled oddly, but it has to match what LoginActivity reads.

NewlyData counts any non-empty body as success, yet a non-200 reply comes back as a {"result":"400"...} body. I add a received() check that rejects that body. The send methods in WebServices probably need the same check, and I still need to look at them. The tests should pin down three things. With a set date 16 days old, launching starts nothing and keeps that date. With a wrong password, the error toast appears, no further activity starts, and getAutoLogin() is false. The two uploads return false when the server fails.